During the attack swing, the Baby Vegeta Final Form model's right arm moves wrongly. The head-dependent part of the swing adds to the arm's pitch when it should subtract, so the arm bends the wrong way. The swing should pull the arm back as a whole.

In the swing branch of the model's animation, the right arm's pitch (field_78795_f) starts from its existing value, which already includes walk swing and any riding tilt. It is meant to have the swing subtracted from it. The comment says exactly that. The expression, though, is existing pitch minus swingSin * 1.2D plus headOffset. Because of operator precedence, only the sine term is subtracted and headOffset is added. headOffset is built from the swing progress field_78095_p and the head's pitch minus 0.7F, so the arm rotates the wrong way by an amount that depends on head pitch. The fix is to wrap the two swing terms in parentheses so their sum is subtracted together.

I'm keeping the double-precision math and the float cast as they are. The yaw line that adds the body's yaw and the roll line from field_78095_p need no changes. When field_78095_p is 0 or 1, the sine is 0, so headOffset is 0 and nothing changes there. The difference shows up mid-swing. A test should check, for a given head pitch and swing progress, that the arm pitch equals the starting pitch minus (swingSin * 1.2 + headOffset).